The manager's request counters can only be read by dumping them to the statistics file on the server. A REST client has no way to see them. The manager should return its statistics over HTTP as JSON: the time counting started and each counter by name. The file dump should keep reporting the same values, so both views agree.

Today ManagerStatsCounter holds an AtomicLongArray indexed parallel to COUNTER_NAMES, plus a startTime. The only way to read the counters by name is dumpManagerStats. It writes a header line, startTime, dumpTime, and then each COUNTER_NAMES entry with its value to ManagerConfiguration.STATS_FILE_NAME. A new GET /statistics resource in ManagerStatistics needs the same data as a JSON object. I don't want a second copy of the name-to-index loop there. I'll add one accessor that returns startTime followed by every counter by name. It will be a LinkedHashMap so the order stays fixed, and it feeds straight into Jettison's JSONObject constructor. dumpManagerStats then iterates that map instead of its own loop. The file keeps the same keys, but startTime now comes after dumpTime rather than before it. Anything that parses the file by key won't notice.

The map is a snapshot. Each counters.get(i) reads independently, so the values aren't mutually atomic, which is fine for statistics. The map must be rebuilt on every call rather than cached, or repeated GETs would return stale numbers. A test through the real filter and servlet should pin this down. Two consecutive GET /statistics calls should show requests going up by exactly one and the same startTime, which confirms the request filter counts the statistics call itself.